The capacitor block currently has no way to show its animated model parts. Its renderer is meant to draw the inner, outer and mantle spheres, plus a display face, as separate pieces, but nothing in the registry supplies those pieces, so the animated parts of the capacitor are missing in game. We want the capacitor to render with its layered spheres and display as intended. These pieces must never show up as placeable blocks or affect collision. The visual layering matters because it is how players read the capacitor's state.

The block registry currently lists the capacitor as a `CapacitorBlock` with the same metal material, 4.0/2000.0 strength and metal sound type used by the neighbouring machines. The capacitor renderer wants to draw several model parts (an inner sphere, an outer sphere, a mantle and a display) on their own, probably so it can scale, rotate or tint each layer separately. The simplest way to get a baked model that a renderer can draw is to give each part a registered block and draw it through its item form. Today no such entries exist, so the renderer has nothing to pull models from.

I'll register four plain `Block` instances next to the capacitor: capacitorsphereinner, capacitorsphereouter, capacitorspheremantle and capacitordisplay. Each uses the same metal material with `m_60955_()`, the same non-occluding property the glowing cutterglass uses, so they don't cull neighbouring faces. They don't need strength or sound settings because they are never meant to be placed. Custom block classes would be overkill here, since they carry no behaviour. Loading models directly from a separate resource location would avoid the registry, but it would break from how the rest of the project reaches models. A short comment will mark them as render-only so nobody later wires them into gameplay.

Several other things have to come with this. Each name needs a blockstate, a block model and an item model, and the register helper should probably give them items so the renderer can draw them as item stacks. They should also be kept out of creative tabs and loot tables, which I still need to check in the helper. The capacitor renderer itself needs updating to use these pieces. A test should confirm that all four entries resolve to non-missing models and that none of them appears as an obtainable block.